Theme and display helpers are split across several helper classes, among them app.common2.DisplayUtils and app.util.ViewUtils. Callers mix them, so theme lookups are scattered. ReciteLevelView and the other views and dialogs should all use the single shared com.altatro.utils.EuUtil helper, with their behaviour unchanged.

ReciteLevelView reads its inactive colour from the theme attribute reciteLevelInactiveColor through DisplayUtils.getThemeColor. It checks DisplayUtils.getCurrentThemeId() against R.style.BlackLevelTheme to force activeColor to black. Other views and dialogs do similar lookups. Some go through DisplayUtils and one goes through ViewUtils, so the same job has more than one entry point. I'm moving everything onto EuUtil. In this file that means swapping the import and calling EuUtil.getThemeColor and EuUtil.getThemeResId. I need to confirm that EuUtil.getThemeResId returns the same value getCurrentThemeId did, or the black-theme check will silently stop matching.

I'm keeping this a plain call-site swap. Wrapping the old helpers would leave two paths alive, and that is the problem I'm removing. The same swap applies in the RoundVerticalView classes, the export and language dialogs, the chat activity and the study-mode dialog. Some renamed methods, such as getScreenWidth and getThemeResId, need checking against the new API. A test should check that under BlackLevelTheme the active colour is black, and that under any other theme it keeps the attribute value or the recite_level_active default.